The printer-choice screen misbehaves in several ways. On a device with no Bluetooth it shows the "Device Not Supported" toast and then crashes instead of staying open. The on and off helpers switch Bluetooth on merely by checking its state. Every search registers the discovery receiver again, and nothing ever unregisters it. A device that reports no name appears as an empty entry in the printer list, and if it is found first, picking a real printer afterwards yields no address. The screen should open cleanly without Bluetooth and should list and resolve only named printers correctly.

I start with the adapter. `mBluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()` and is null on hardware without Bluetooth. Inside the try in onCreate, the toast warns and then the first `isEnabled` call throws, so the rest of the setup is skipped. That part is tolerable. The check placed after the try is not. It calls `mBluetoothAdapter.isEnabled()` with no guard, so the activity dies on such hardware. Adding a null check in front of it is enough. That way the toast is the only outcome, and `makeDeviceDiscoverable` is still reached whenever an adapter exists but is off. I also want to rewrite the field comment so it describes the real behaviour.

`makeBluetooth_On` and `makeBluetooth_Off` use `enable()` as though it were a query. In the on helper, `!enable()` turns Bluetooth on as a side effect and then may call `enable()` a second time. In the off helper, `enable()` switches the radio on just before `disable()` switches it off. The intent plainly is to read the state first, so both conditions should call `isEnabled()`.

The search registers `myReceiver` on every call and never unregisters it. Repeated searches register the same receiver again, and once the activity goes away the receiver is leaked. I considered unregistering at the end of each search. Discovery is asynchronous, though, so that would cut off results. I would rather keep one registration for the life of the activity. A boolean records whether registration has happened, and the first search registers and sets it. onDestroy then cancels discovery and unregisters only when the flag is set, because unregistering a receiver that was never registered throws.

Nameless devices cause two problems. The receiver adds each new `DeviceDetails` to `list` and pushes its name into `list1` whenever that name is not there yet, and a null name passes that check. The dialog then shows an empty item. Worse, the lookup that maps the chosen name back to a MAC calls `i.getName().equalsIgnoreCase(deviceNameIn)`. If a nameless entry comes before the chosen printer, that call throws, the surrounding catch swallows the error, and the method returns an empty string. I still want nameless devices kept in `list`, since the duplicate check depends on full `DeviceDetails` equality. So I will filter null names only when filling `list1`. In the lookup I will flip the comparison to `deviceNameIn.equalsIgnoreCase(i.getName())`, which returns false for a null entry instead of throwing. `deviceNameIn` comes from the dialog item, and with `list1` now free of nulls it is probably never null itself.

Beyond the code, the receiver's doc comment should state that names are listed only when present. The other edits in this batch cover the mail password and database closing, and they are independent of this screen.

The tests need to pin down two scenarios. In the first, a search finds a nameless device at one MAC and then the SATO printer. The dialog should list only "SATO WS4", and after choosing it and pressing generate, the next activity should receive SATO's MAC in its "mac" extra. In the second, Bluetooth is reported as unsupported, the screen is started, and the test asserts that the latest toast reads "Device Not Supported" and that startup did not crash.